The time-out error screen and the chat screen do not compile. Their code refers to resources that the shared resource class in package o does not expose: the fallback lighthouse illustration, the "not implemented" message and the chat title strings, the time-out error and test activity layouts, and the view ids for the time-out image, title, message and button, the action-bar back button and chat title, and the main activity container. Those references need to resolve to the real resource values so the screens build and render.

The class R in package o re-exports resource ids, grouped into nested classes drawable, string, layout and id. Some entries are numeric literals. Others, such as speech_item_list_position, simpleton_dialog and imgViewCashMachine, point at com.daldadex.R. The time-out error fragment uses several entries that this class does not have yet. These include R.drawable.ilustra_farol as the fallback when getIdentifier returns 0, R.string.not_implemented_class for the exception message when the context is not a ToolbarListener, and the four time_out_error_fragment_messenger_* ids used in bindViews.

I will add the missing names to the nested classes that match their type. Each new field will point at the com.daldadex.R field of the same name, the same way the existing forwarded entries do. I will not hard-code new numeric literals. Those are easy to get wrong and would drift from the real ids. The other names are avi_text_title_chat, fragment_time_out_error, activity_main_test, action_bar_button_back, action_bar_title_chat and activity_main_container. They are probably used by the chat toolbar and the test activity in files I still need to check. I should also confirm that each of them really exists in com.daldadex.R, because a missing one just moves the compile error here.

Each name must be declared only once in its nested class, or the build breaks. I should search the rest of this class before adding anything. A good check is that the project compiles, and that inflating the time-out fragment finds all four views without hitting the non-null assertions. Another check is that an unknown image name falls back to the ilustra_farol drawable.